When an XML reply has a nested object that contains a tag with the same name as a scalar field on the outer class, the scalar field is read from the nested element instead of from its own tag. For example, a top-level Resource can come back holding backup's Resource. The scalar should come only from the outer object's own element, while the nested object still gets its own value.

Right now, in HSxml_inside, each public field of the target class is filled by calling soj.getStringArray(key) on the whole source XML. A tag lookup has no sense of depth. So when a Stream field named backup holds a Resource tag, and the outer TransferAnswer also has a Resource, the outer scalar can match the nested element first. Which element wins depends on document order, and that is the bug. I'd rather not write a depth-aware parser. Instead I build a second view of srcXml for scalar fields. For every field whose element type is not basic (for a List, I use its generic type argument), I remove that field's <name>…</name> blocks with a case-insensitive, dotall, non-greedy regex. Scalar fields then read from that stripped copy. Object fields still read from soj.

Edge cases: the non-greedy match misbehaves if a nested element holds another element with the same name, and attributes on the opening tag will not match. Both probably need a look later. The List branch assumes a ParameterizedType. A test should parse XML with backup's Resource placed before the outer Resource, then assert that each field gets its own value.